TAPILogger leaks open file handles when an I/O error hits partway through. This happens while it writes a parsed log out to a save file, or copies a log file into a temporary file to close the XML. The files should be released on every path, including failures, so that handles don't pile up and the files don't stay locked.

Right now the save path opens a FileWriter on saveFileInst, writes parsed, then flushes and closes it in sequence. If write or flush throws, close never runs, and the surrounding catch of IOException just swallows the error with the writer still open. The second path has the same problem, twice. It opens a RandomAccessFile on tmp and a FileReader on logfile, copies character by character, closes the reader, then appends the closing "</log>" tag and closes the RandomAccessFile. Any exception during the read loop or the final write leaves one or both streams dangling. On some platforms that also blocks later deletion or reuse of the temp file.

I'll wrap each resource in its own try/finally and nest the reader inside the RandomAccessFile's block, so an exception anywhere still closes both. Creating the reader inside the outer try matters: if logfile can't be opened, raf still gets closed. I'm using try/finally rather than try-with-resources to stay in line with the existing style and older Java levels, which probably matters here.

The normal-path behaviour stays the same. The data is copied, the tag is appended after the reader closes, and parsing of tmp follows. A test should force a read or write failure and then check that the files can be deleted or reopened afterwards.